Comments in the map chat room list's load-more handling refer to paging callbacks and refresh-layout calls by single-letter names like a(), c() and d(). The code calls onLoadMore(), finishLoadMore() and finishLoadMoreWithNoMoreData(), so these comments mislead readers. They should use the real method names.

In MapChatRoomListFragment's response handling, the append branch increments page2. Then, when the returned chat list has fewer than 10 entries, it calls smartRefreshLayout.finishLoadMoreWithNoMoreData(); otherwise it takes the other branch, which the comment says goes to c(). The comments above this logic still say "the next a()" and "routes to d() … to c()". Nothing in the code is named that way, so a reader cannot match the comment to the calls. The fix is to name onLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore() in their place. The page2 example (1 becomes 2, next request asks for 3) and the threshold of 10 stay as they are.

This is comment-only, so behavior is unchanged and no test is needed. The same stale letters appear in sibling fragments, activities, the popup and the listener class. Those need the same renaming, so I'll sweep them together to keep the wording consistent.